The presenters hold single-use local variables that only pass a task or a task result straight into the next call, such as the tour list in ExpoGuidePresenter. This adds noise. The code should read more directly, with no change in behaviour, including the null checks on screen.

In ExpoGuidePresenter, the tour result handler stores task.getResult() in a local List<Tour> and then passes it to getExpoTourSegments. The GetTourSegmentsTask handler does the same with a List<Segment> that goes straight to screen.setTourSegments. Each local is used only once, so it adds nothing. I pass task.getResult() inline in both places. The error branches, the messageCode check and the screen null guard stay exactly as they are. The result is still read once per branch, so nothing is evaluated twice.

The same cleanup applies in PartnerPresenter, where I inline the task constructions passed to executeTask and the first Expo passed to setPartnerExpo. That leaves the Expo import unused, so I drop it. In this file the List, Tour and Segment imports may now be unused. I need to check whether other code still refers to them before removing any. This is a pure refactor, so the existing presenter tests should keep passing unchanged.